The analyser tests never check what happens once the user switches to the level tab. There the chart is not drawn, but the peak frequency should keep following whatever the microphone hears. If the peak is only worked out while the chart is painted, it freezes at an old value and nothing catches it. I want a test that switches to the level tab, plays a new tone, and checks that the peak frequency lands on it. While I'm in these tests, the pixel-counting helper and the standard "start the app hearing a 1 kHz tone" setup are copied across several test classes, and I want each kept in one place.

In the level test, the app is fed a loud tone and the Z, A and C readouts are checked at 87.9 dB within 0.3. Nothing then changes the visible tab. Elsewhere, getMaxInData()[1] is only asserted while the chart is on screen. So nothing shows that the peak still follows the spectrum when the chart is hidden. If the peak is computed in the drawing path, the level tab would quietly keep a stale value. I plan to extend this test and not write a new one, because it already has a running app and a microphone I can retune.

The new check clicks levelTabButton and sets microphone.samples to a 250 Hz tone at amplitude 30000 and 48000 Hz. It runs the screen for 2500 ms, then asserts the peak is within 48000f / 8192 of 250, which is one bin width. I am not using the exact match of the other 250 Hz assertion here. I don't want this test to depend on how precisely the peak is placed within a bin when nothing is drawn. It only needs to prove the peak moved to the new tone, and that holds as long as the level tab keeps the peak tracking. If the test fails, the peak update has to be moved out of drawing, and that code still needs a look.

The cleanup part is separate. AnalyserTest and SettingsTest each carry an identical private count(Bitmap, int) that counts the pixels of one colour. I'll move one copy into Screens next to draw and call it as Screens.count. That lets both files drop their own copy and their Bitmap import.

The repeated setup works the same way. SettingsTest, AboutTest, UpdateTest and BluetoothTest each set ShadowAudioRecord's source to a 1 kHz tone at 3000 and then call startMain. A Screens helper that does both removes that repetition along with their ShadowAudioRecord imports. MqttTest sets the source in a @Before but starts the app later, after saving preferences. It can drop that method and its Before import and call the helper where it now calls startMain, so the source is set after the preferences, just before the start. Its "Z 77.9 dB" expectation matches the tone, so the helper's comment should state that level.